The screen initialisation in the u3 form passes some property values to runtime.setAndCoerceProperty$Ex with redundant (Object) casts. These are the horizontal alignment and the two primary colour values. The casts add noise and make these calls look different from the text and boolean calls around them. The goal is to drop the casts so every property assignment reads the same way, with the property values set exactly as before.

In formScreenInit the u3 form sets its properties through runtime.setAndCoerceProperty$Ex, passing FORM_NAME, a property symbol, a value and a type symbol. For ALIGN_HORIZONTAL, PRIMARY_COLOR and PRIMARY_COLOR_DARK the values THREE, PRIMARY_COLOR_VALUE and PRIMARY_COLOR_DARK_VALUE carry an explicit (Object) cast. The string literals and Boolean.FALSE pass straight through. The value parameter probably already takes Object, so the casts are probably upcasts that change nothing. I still need to confirm that setAndCoerceProperty$Ex has no overload a bare argument would bind to instead. If an overload took a primitive or a more specific type, dropping the cast could change which method gets called. I also need to check the declared types of these constants. If they were primitives, removing the cast would still compile through autoboxing, but I want to see what they actually are.

The smallest fix is to delete the three casts and leave the arguments, the type symbols and the call order alone. The final TITLE call stays the return value of formScreenInit. I'm making the same kind of cleanup in u2, where a string concatenation building the global-vars environment name has a redundant (Object) cast. A test should show that after screen init the alignment, primary colour, dark primary colour and the other properties hold the same values as before the edit.